In the photo upload loop of PublishDynamicActivity, the compressed image string is held in a variable called `date`. That name suggests a date, which misleads anyone reading the code. The variable should have a name that says it holds image data, with no change in behaviour.

In the upload loop, each path in mImageList is decoded with BitmapCompressor.getBitmapFromFile within 800x1280. The result is compressed to a string with compreeBitmapToString, and that string is passed to ApiService.uploadImg with the id_uploadImg request id. The local holding the string is named `date`, probably a slip. It has nothing to do with dates. I am renaming it to `img`. The same kind of naming cleanup is going on elsewhere, for example arrayType and result in GsonUtils and advertId in getSysAdvert1.

This is a pure rename of a local variable inside the loop body. The declaration and its one use in the uploadImg call both change, and nothing outside the block refers to it. I am leaving the oddly spelled compreeBitmapToString alone. It is a public method that other callers probably use, so renaming it would reach beyond this file. No behaviour changes, so no new test is needed. A build is enough to confirm nothing else referenced the old name.